The FAQ module classes get their own names and their sibling module names by reflective lookup of hard-coded fully qualified strings, each through its own copy of a helper method. That is fragile under renames or package moves, so a typo only shows up at runtime. The names should come from compile-checked class references.

Right now SearchModule's constructor passes classForName("com.almenix.nfxcomp.faq.module.SearchModule").getName() to super. That does a Class.forName on a literal string just to read the name back, and it wraps ClassNotFoundException in a NoClassDefFoundError. The same helper is copied into DetailsModule, AdminModule and FAQAbstractModule. FAQAbstractModule uses it in createDefaultSettings for the findModules lookups of Search, Details, TOC and Admin. Using a class literal such as SearchModule.class.getName() gives the same string. Because the code already casts to these types, they must already be resolvable, so the reflective path adds no runtime check. The string literal can drift from the real class name, and the compiler will not catch it.

I'll switch every call site to class literals and delete all four classForName copies together. I still need to search the project for any other caller of these public static methods before removing them. A test should confirm that each module's constructed name equals its class's fully qualified name, and that createDefaultSettings still finds modules in the same order.